Single quotes inside text values are escaped by hand, with the same ad-hoc quote doubling repeated wherever a quoted SQL literal is built. The VARCHAR conversion in Sql and the SET builder in TdAtcLib should use one shared library routine, so both escape text the same way and the rule is kept in one place.

Today the VARCHAR branch in Sql wraps the value in single quotes after calling v.replace("'", "''"). TdAtcLib builds its name='value' pairs the same way with value.replace. The logic is trivial, but it is copied rather than shared, and any later tweak would have to be found and repeated in each place. Commons-lang's StringEscapeUtils.escapeSql is, as far as I recall, the same quote doubling and nothing more. Calling it in both spots should leave the generated SQL unchanged while giving one named, shared routine. I prefer this to writing a private helper in this project, since the library already exists for this.

Some things still need a look. Commons-lang 2.x has to be on the classpath, and TdAtcLib needs its own import. Null handling differs: replace throws on a null value, but escapeSql probably returns null, which concatenation would turn into the literal text 'null'. So I need to check whether v or value can ever be null at these points. Backslashes and other characters should pass through untouched as before. Tests should cover a value with embedded quotes coming out with each quote doubled inside one literal, an empty string giving '', and plain text passing through unchanged, for both the Sql and TdAtcLib paths.